In the restore preference, the intent used to open the system zip-file picker sits in a variable named `iF`. The name says nothing about what the intent is for, so the chooser code is harder to read. Rename it to something descriptive, and keep the picker behaving exactly as it does now.

When restoring from a file, the preference builds an ACTION_GET_CONTENT intent and sets its type to "application/zip" and its category to CATEGORY_OPENABLE. It wraps the intent in a chooser titled with dialog_file_choose_title and starts it with request code R.id.request_choose_restore_file. If no file manager is present, ActivityNotFoundException is caught: the error is logged and a toast is shown. All of that works. The only problem is the local name `iF`, which is cryptic and reads like a keyword. I'm renaming it to `pickZip`, which matches the comment above it about the content picker for zip files.

This is purely a local rename. The variable never leaves the method, so nothing else in the file or project needs to change. The type, category, chooser title, request code and error handling all stay as they are. No new test is needed, only that the code compiles and the picker still opens.